In the side drawer, the "向日葵" entry shows the same icon as "园区概况", so the two entries look identical and users can't tell them apart at a glance. The "向日葵" entry should have its own distinct icon, and the other entries should stay as they are.

MENU_ICONS and MENU_TITLES are parallel arrays. onItemClick opens the entry at the same position, so each index pairs an icon with a title. Index 1 ("向日葵") and index 2 ("园区概况") both use R.drawable.menu_icon_yxgk. It looks like a copy-paste slip from when the sunflower entry was added. The fix is to point index 1 at its own drawable, R.drawable.wdyx, and leave the other three icons and all titles untouched.

I keep the array lengths and order the same so positions still line up with onItemClick and the titles. The name wdyx breaks the menu_icon_ prefix convention. I leave it that way, since renaming the asset would touch the resources too. I still need to confirm that the wdyx drawable exists and that its size matches the other menu icons. A check should confirm that the second drawer row renders wdyx and that the arrays stay equal in length.